The test phone's lookups by id or by shown text only find views that are already on the screen. Once a screen is taller than the phone, for example at a 360 by 740 dp size, a control or text that sits further down a scroll view or list can no longer be found. The test then fails with "no view … on the screen" even though a user would simply scroll to it. Lookups should fall back to a view that a scrolling container on the screen holds out of sight, and bring it into view first, the way a finger would, before it is tapped, typed into or read.

Right now `byId` and `byText` walk `visible()` and return the first match. For `byId` that is the N-th match when the name carries "#N". If nothing matches, they throw an AssertionError that dumps the screen. A view that a ScrollView or list has laid out below the fold is never in that set, so the step fails. That is not how a user meets the screen. It shows up as soon as screens are run at a realistic phone size, where forms and pay pages run past the bottom.

I want the on-screen search to keep priority, so existing steps resolve exactly as before. I'll run two passes, on-screen first and then off-screen. The second pass only looks at views that are shown but off the screen, and only where they sit inside a scrolling container that is itself on the screen. A view that is merely clipped or pushed off by layout, outside any scroller, must still fail. The user cannot reach it, and hiding that would defeat the point of these tests. The collector walks the windows from the top one down, so a dialog's content is still preferred over the activity below it. It skips anything not shown. It also skips anything off screen until it has entered a ScrollView, AbsListView or RecyclerView. Inside one, it records off-screen views and keeps descending, so deeper children of an off-screen row are found as well.

To bring the found view into view, I'll ask the view itself to request its own rectangle on screen, with the immediate flag, and then `settle()`. I could instead compute scroll offsets per container type. But `requestRectangleOnScreen` already bubbles through every scrolling parent, including nested ones, and it is what the framework uses for focus. So one call covers ScrollView, list and RecyclerView alike, and the returned view is really on screen when the step uses it.

There are limits I accept. A ListView or RecyclerView only holds the rows it has bound, so an item far down an unbound list still won't be found. That is fine for the short lists these screens use. Containers that aren't one of the three types, probably a NestedScrollView or a HorizontalScrollView, aren't treated as scrollers; I'll look at whether any screen needs them. The "#N" count is restarted for the off-screen pass rather than carried over from the on-screen one, which is worth keeping in mind when reading a failing index.

`windows()` becomes package-private, because the new screen walk test in the same package needs the window list to check what lies over a control. The order-jobs test also needs a look. After tapping "Spring offer", the prices it asserts on may now sit below the fold at the new size. So it should bring `commodity_price_1` on screen with a scroll step before asserting on both prices, rather than reading them from the tap's screen.

A test should pin down three things. A view in a scroll view below the fold is found by id and by text and ends up on screen. An on-screen match still wins over an off-screen one with the same id or text. A view that is off screen but not inside any scroller still raises the "no view" error.